The backup screen closes itself after the user leaves it, even if they come back to it before that happens. If someone steps away from the backup/restore screen and returns, it later shuts without warning while they are using it. Returning to the screen should call off the pending close, so it stays open as long as it is in use.

When BackupActivity is stopped, onStop schedules a timer that finishes the activity later. The test comment says this is ten minutes. That timer is kept in the `timer` field. onResume currently only calls super.onResume(), so coming back to the screen does nothing about the pending timer. A user who returns within the window has the activity finish under them. The fix belongs in onResume. If `timer` is non-null, cancel it and set the field to null. That way a later onStop can schedule a new one, and a repeated resume is harmless. I use onResume rather than onStart or onRestart because it runs on every return to the foreground. The null check covers the first resume, when no timer exists yet.

The test in BackupRestoreTest should pin down the lifecycle directly. It opens the screen and drives pause and stop, then checks that `timer` is set. It then drives restart, start and resume and checks that `timer` is null again. Because the field is private, the test reads it through Robolectric's ReflectionHelpers. That needs the extra ReflectionHelpers import.